The vehicle-document adapters and several P2P screens no longer build. They read a document's status, and pass request arguments, under names that do not match the current model classes. They need to compile again, and the rejection reason must still show only for REJECTED documents.

In setRejectionReasonIfExist the adapter reads documentStatus straight off the item in pListOfAddedVehicle. It compares that value with P2PStatuses.DocumentStatus.REJECTED to decide whether to fill tvRejectedReason with mReason. The model probably no longer exposes that member as a Kotlin property and offers a getDocumentStatus() accessor instead, so the read fails to resolve. The fix is to call the accessor. I don't want to add a property or an extension to paper over it, because the sibling upload adapter and the form-list adapter's getEditableMode() need the same treatment, and one convention is easier to keep.

The comparison and the REJECTED branch stay exactly as they are. The comment says other statuses hide the view, and that is what keeps recycled rows from showing another document's reason. The fragments need their named arguments updated to the current parameter names. A test should bind a REJECTED row and then a non-rejected row in the same holder, and assert the reason text appears and is then hidden.